The network service is reached in inconsistent ways across the call sites. Some go through an `apiService()` function, some through `service()`, and some through an `apiService` property. The same calls also carry different names: `getCityState`, `fetchJson`, `getLocation`, `getGooglePlace`, `postRequest`, `fetchEncrypted` and others. Every caller should reach the service the same way and use one agreed name for each kind of call: city/state lookup, external lookups (IFSC, Google place, geocoder), and encrypted posts. That makes the code readable and keeps callers from drifting apart again.

In this file the generic inline helper reaches the service through `repository.apiService()`. It calls `getCityState` for FETCH_CITY_STATE and `getLocation` for the IFSC and Google place/geocoder endpoints. It calls `postRequest` both for GET_PUBLIC_CERTIFICATE, with a null key argument, and for the default encrypted path, with the RSA-wrapped key. Other callers do the same work under names such as `fetchJsonOther`, `getDetails`, `getGooglePlace` or `fetchEncrypted`, and some use `service()`. The repository is settling on a single `apiService` property with three methods: `fetchCityState`, `fetchExternal` and `postEncrypted`. These call sites have to follow it or they will not compile.

I am changing only the accessor and the method names. The arguments stay the same, including the null third argument for the certificate call and `AesCipher.encryptKeyWithRsa(finalKey)` inside the try, so RSA failures still become the 9999 error. The response handling around each call does not change. I considered keeping `apiService()` as a thin wrapper, but that keeps two ways of reaching the same object, which is the confusion this is meant to remove. Grouping IFSC, place and geocoder under one `fetchExternal` matches how all these callers already route those three endpoints into a single branch. I still need to check the remaining callers and the service interface so that no old name lingers. A test should confirm that each endpoint group calls the expected service method and that the certificate call sends a null key.